Two methods in NetPostMgr copy a value into a local variable that only renames it. One aliases `code` as `table`, the other aliases `filename` as `filetype`. The names suggest a distinction that isn't there. Clean this up without changing what is sent over the network.

In the single-file post path, `code` is copied into a final local `table` and passed to `getUrl` in the featureCode slot's neighbour. Nothing else uses `table`, and `code` is not reassigned before that use. So the alias adds nothing. The lambda-capture reason for a final copy doesn't apply either, because the callback doesn't reference it.

In the multi-file upload loop, `filetype` is set to the sanitized `filename` and passed as the part name to `OkHttpMgr.addFilePart`. The name "filetype" suggests a MIME type or an extension, but it is really just the file name. That could mislead someone into thinking the part field carries a type. I'll inline both values, passing `code` and `filename` directly.

The behaviour is identical: the same URL arguments, and the same part name and file name. A test should confirm that the upload's part name still equals the safe file name, and that `getUrl` still receives `code`.